Tapping a received file in a chat to open it in another app breaks on newer Android versions. The app hands the viewer a raw file path, so the launch can crash or the viewer can be unable to read the file. The same problem hits the text/html fallback. Opening attachments should work again on current Android, and the other app should be allowed to read the file it is given.

Right now ChatRowAdapter builds an ACTION_VIEW intent with Uri.fromFile(file) and the detected type, and sets only FLAG_ACTIVITY_NEW_TASK. If that launch fails, or if the intent-list branch falls through, it sets the data again as Uri.fromFile(file) with "text/html" and tries once more, directly or through a chooser. On recent Android, handing file:// URIs to another app probably throws when the intent leaves the process, so every one of these paths fails. I'll route all three through one helper, SharedFiles.uriFor(context, file), which returns a content URI. I'll also add FLAG_GRANT_READ_URI_PERMISSION next to the new-task flag so the receiving app can open it. The chooser wraps the same intent, and I expect the grant to carry through it, but that needs a check.

Several other places need the same swap so the app behaves the same everywhere: ChatDocumentRow, the vCard views in StorageImportActivity, the camera output extra and the share list in ChatScreenActivity. The helper probably depends on a provider being declared with paths that cover the media directories. A test should open an attachment through each path, including the html retry, and confirm the viewer gets a content URI it can read.